The image viewer activity and many other screens refer to the lazy-holder and cross-fade types under local package names instead of the real Kotlin and Glide classes. We want these references to point at the library types the code actually runs against, so it compiles and the types match.

ShowPictureActivity imports Lazy from a local package, lang. It also builds a cross-fade factory from transition.CrossFadeFactory, passing the builder's durationMillis and true. These names look like aliases for kotlin.Lazy and Glide's DrawableCrossFadeFactory. A Lazy coming from KotlinHelpers.lazy is probably a kotlin.Lazy, and Glide expects its own factory type. As things stand, the declared types likely do not line up with what the helpers return or with what Glide accepts. I plan to use the library types directly. The other option, keeping local wrapper types, would mean adapters at every place these objects are used.

The same problem shows up across the project. Other activities declare their binding fields as lang.Lazy, values.LazyValue, core.LazyValue, or even core.ExitClickListener, and all of these should become kotlin.Lazy. The ViewModel provider classes extend LambdaBase and implement ClickCallback, where they should extend kotlin.jvm.internal.Lambda and implement Function0. In this file the constructor arguments and the comment about the duration stay as they are. A test should confirm that the activity builds and that the picture still fades in when it loads.